Looking up a player whose name Mojang does not know should fail cleanly, but today it can throw. Mojang answers an unknown name with an empty body, and the lookups in MojangUtil are not ready for that. A staff member running /check on an unknown name should get the usual "Unable to find <name>" message instead of an error. Every Mojang lookup in this object already returns null when a request or parse goes wrong. That should also hold for an empty or incomplete answer, so that callers can rely on null to mean "not found".

Each lookup in MojangUtil follows the same pattern. It executes the OkHttp call and returns null on IOException. It then parses the body with Gson inside a try that returns null on any exception. After that it reads fields such as "id" or "name" straight off the result. The intent is clearly that anything going wrong becomes a null return, but two cases slip past that.

The first case is the empty body. Gson's fromJson probably does not throw on an empty string and hands back null instead. Because it is a Java method, Kotlin types the result as a platform type, so `json` is silently treated as non-null. The first later call, `json.get(...)` or `json.has(...)`, then throws a NullPointerException outside the try. The second case is a valid object that lacks the field I read: `json.get("id")` or `json.get("name")` returns null, and calling `.asString` on it fails the same way.

I will fix this at the two points where null can appear, not by widening the try blocks to cover the field access and UUID building. Widening would work, but it would also swallow unrelated bugs, and it would make these functions look different from the `?: return null` style already used for the response. So after each parse I add an elvis that returns null. I apply it in the UUID lookup, getSkin, the name lookup, getUsernameAndUuid and getUsernameHistory; the last of these parses a JsonArray and has the same exposure. For the fields, I guard "id" with an elvis return before the regex regrouping into 8-4-4-4-12 and the call to UUID.fromString. In getUsernameAndUuid, "id" and "name" each get their own guard. The name lookup returns a nullable String, so `json.get("name")?.asString` is enough there.

getSkin already checks `json.has("properties")` and returns null when it is missing. Once `json` itself is guaranteed non-null, that existing check covers the missing-field case for it, and I leave the rest of that function alone. The comments about the id format, the unparseable body and the history handling stay true, so they need no change.

Callers should need no change: they already have to handle a null return from these functions. The /check path probably turns null into its "Unable to find" reply, but I still need to confirm that the command reaches one of these lookups for an unknown name. The test will show it either way.

The test should recreate Mojang's real behaviour without touching the network. In the punishment test, I add an OkHttp Interceptor to the databaseHandler's client. It answers every request with HTTP 204 and an empty ResponseBody. With it in place, running "/check PCNemo" as PCStaff must produce "Unable to find PCNemo". The interceptor has to be removed in a finally block so that later steps and tests see the normal client. This pins down that an empty body gives a clean not-found result through the real command, rather than an exception from the parse.